Some quiz entries show an answer name such as "Cotter Pyke" where the question text belongs, and existing installs keep the old stored rows. The hard-mode helper should reload its questions on existing installs, and it should release database cursors instead of leaking them.

Right now the hard helper's question-list method walks the cursor with moveToFirst and moveToNext, then returns the list without closing the cursor. The row-count method calls getCount and returns without closing its cursor either. Each call leaks a cursor. The easy helper even silences the Recycle lint warning instead of fixing it. The seed data is also wrong in places: the normal and general helpers have an entry whose question text is just "Cotter Pyke". Since onCreate never runs again once the table exists, only a version bump makes existing installs pick up corrected seeds.

I'll close the cursor after the if block in the list method, so an empty table, where moveToFirst is false, also releases it. In the count method I'll close it right after getCount. I'll raise DATABASE_VERSION from 3 to 4 here, as in the other helpers, so onUpgrade re-seeds. I still need to check whether the hard seed has the same bad entry. The bank test should pin down that, in every mode, each answer is among its options and no question text equals any option.